A month-counting routine in GMDateManager treats its `nbMonths` argument as a number of days. For example, 10 March with 15 yields 1 instead of 15. It should step back that many months, so that callers relying on month offsets get the right count.

Right now the method calls `addToDate(date1, Calendar.DAY_OF_MONTH, -nbMonths)` to build `dateC`. It then steps forward a month at a time until `compareMonthAndYear(date1C, dateC)` returns 0. Because the first step back is in days, `dateC` usually lands in the same month as `date1` or the one before it. So 10 March with 15 starts from 23 February and returns 1. The cause is simply the wrong Calendar field. I switch it to `Calendar.MONTH` and keep the forward loop as it is. With that change, 10 March with 15 starts from 10 December two years before and gives 15. I also rewrite the comment so it matches the new behaviour.

The loop compares only month and year, so the day of month does not matter. Clamping on dates such as 31 March, where Calendar probably lands on the end of February, should not change the count. Even so, I want a test for it. The rule that `nbMonths` must not be negative still applies, because `dateC` only moves forward. Tests should cover:
- 10 March with 15 giving 15
- a value of 0 giving 0
- a month-end date
- a span that crosses a year boundary

Callers that may have relied on the old day-based result still need checking. The duration breakdown in GMAndroidDateManager is changing at the same time to drop its shortcuts that skip a unit when that field is equal at both ends, so that code should be checked alongside this method.